The loading callbacks on the shared view interface have names that say the opposite of what they do: `onFinish` shows the loading indicator and `onStart2` hides it. This makes every screen and every manual call confusing to read and easy to get wrong. The names should say plainly whether loading has started or finished.

Today `BaseView` declares `onStart2`, documented as "开始" (start), and `onFinish`, documented as "结束" (end). But `bindLoadState` and `bindSimpleLoadState` call `onFinish` when `isLoading()` is true and `onStart2` when it is false. The implementations match that wiring: `BaseActivity.onFinish` shows the loading dialog and `onStart2` dismisses it. The list screens guard both on the swipe spinner and `listAdapter.isLoading`. Screens that trigger loading by hand, like `GoFilePreviewFragment` and the member screens, call `onFinish()` before the work and `onStart2()` after it, which reads backwards.

I will rename both methods to `onLoadingStarted` and `onLoadingFinished` rather than swap the existing names. A swap would still compile while quietly reversing what every override means. New names break the build at every override and caller I miss. I also need to move the doc comments so they sit on the right method, and update comment text that mentions the old names, such as "Mirrors onStart2". Behaviour must not change. A test should confirm that a true loading state shows the indicator, false dismisses it, a null state calls neither, and the list-screen guards still suppress a second indicator.